When a native ad slot is filled by AppLovin MAX, the native ad view it produces cannot find its icon view, so the advertiser's icon is probably never shown. The loaded MAX native ad view should locate its icon image view like its other assets do.

For the native_ad slot, a config entry naming a MAX unit (id "max-2", name "max_nat") makes the loader build a MaxNativeAdView and keep it as the slot's ad. That view's iconImageView appears to come back null. The likely cause is that the binder or layout used to build the view does not register an icon view id that matches the layout, but I still need to confirm where the mismatch is. I would rather fix that wiring than add a fallback lookup at render time. Other slots and the AdMob paths should stay as they are.

The test should reproduce the real flow rather than construct a view by hand. It sets AppLovinSdk.testFillRevenue so the fake SDK fills, sets userPlan "A", and puts the base64 local config in place. It then loads CleanApp.nativeAd through the normal load helper. It should assert that slot.ad is a MaxNativeAdView and that its iconImageView is not null.